When the song list on the voice-timbre song selection screen can't be parsed, nothing happens: the exception is swallowed and the user sees no rows and no explanation. Show a brief on-screen message instead, so the user knows the list failed to load.

In YinseChooseSongActivity, getSongData posts a request for page 0 with a limit of 6 and, in the callback, replaces the list and calls initAdapter only when the result table is non-empty. The parsing sits in a try block whose catch is empty, so any parse exception vanishes. If the screen has no rows yet, the user is left looking at an empty list with no hint of why. The doc comment says outright that parse errors are dropped silently.

I want the smallest visible signal: a short Toast with a Chinese message meaning "song list failed to load", built with YinseChooseSongActivity.this as the context. This is probably on the main thread, but that still needs checking. A dialog or retry UI would be heavier than this screen needs. The behaviour of keeping current rows on an empty or failed reply stays as it is. I'll update the doc comment to match. To test, feed in a malformed response, then confirm the toast appears and any existing rows are left alone.